The abstract world provider no longer matches the rest of the codebase and does not build. Its dimension checks, math helpers and End terrain generator still use names that surrounding code, such as the forwarding world info wrapper, has moved away from. Dimension -1 is handed the surface provider rather than a Nether provider, so the Nether gets the wrong provider. The private string decoding helper also fails on an empty input instead of returning an empty string. The class should compile against the current types, give each dimension the right provider and generator, and handle empty strings.

Right now the class holds its dimension as a `WorldType` field. It compares its field, and what `getWorldInfo().getWorldType()` returns, against `WorldType.OVERWORLD`, `NETHER` and `END` in `initLightmap`, `createChunkProvider`, `getChunkSize` and `getCoordinateScale`. The rest of the code has moved to a dimension-type enum: the forwarding world info wrapper now declares `getTerrainType()` as returning `DimensionType`, so keeping `WorldType` here breaks compilation. The least risky fix is a mechanical rename. The field and local variable become `DimensionType`, and every constant comparison points at `DimensionType.OVERWORLD`, `NETHER` and `END`. The branch logic stays the same: the overworld still gets a chunk size of 4 and scale 1.0, and every other dimension still gets 64 and 1/32. I'm not adding an adapter or a second enum, because translating between two parallel types would leave the same split in place.

The trig and clamp calls in `getSunriseColor` and `getFogColor` go through `MathUtil`. The shared helper is now `MathHelper`, so I switch to its `sin`, `cos` and `clamp`. Only the class name changes. The arguments and the constants such as 3.1415927F, 0.4F and the clamp range of 0.0F to 1.0F stay exactly as they are, so sky and fog colours should come out unchanged. Someone still needs to confirm that `MathHelper.clamp` takes its arguments in the same order, value then min then max.

In `createChunkProvider`, both the End branch and the final fallback build an `EndChunkProvider`. The End generator is now `NoiseChunkGenerator`, so both places should construct that with the same arguments: world, seed, the map-features flag and the name. I'm keeping the fallback identical to the End branch rather than making it throw or return the overworld generator, because unknown dimensions currently fall through to the End generator. The overworld and Nether branches stay as they are.

`forDimension(-1)` currently returns `new WorldProviderSurface()`. Going by the id, that is wrong: -1 is the Nether. It should return `NetherProvider`. Ids 0 and 1 keep returning `OverworldProvider` and `TileEntityHopper`, and any other id still returns null. The name `TileEntityHopper` is odd for a provider, but that mapping isn't part of this task, so I leave it alone and don't try to explain it.

The private `decode` helper runs a do/while over the character array. On an empty string it touches `chars[0]` before checking the bounds and throws. Turning it into a pre-tested `while (i < chars.length)` loop keeps the per-index key selection and XOR for non-empty input and returns an empty string for empty input. I don't touch the encoded content or the key switch itself.

Some things outside this class still need a look. `initLightmap` passes `getGeneratorOptions()` into `ParsedConfig.parse`, and the wrapper now returns a plain `String` there, so `parse` probably has to accept a String. I also need to check that `getWorldInfo().getWorldType()` returns the new enum on the concrete info class, not only on the wrapper. Tests should cover these points. `forDimension(-1)` returns a Nether provider. `createChunkProvider` returns the noise generator for the End and for an unrecognised dimension. Chunk size and coordinate scale keep their overworld and non-overworld values. `decode` of an empty string returns an empty string without throwing.